On the add-vehicle screen, typing a non-numeric value into the width, height or load field and tapping submit throws an exception inside the click handler, probably crashing the app. Each of these fields already has its own toast message for an out-of-range value. A value that can't be read as a number should get the same toast as an out-of-range one for that field, and submission should stop there. Blank-field behaviour and the existing range limits should stay as they are, so only malformed input is handled differently.

The submit handler in CysAddVehicleActivity reads three numeric fields and runs them straight through Double.parseDouble. Width that is blank becomes "0", and zero skips the 1 to 25 check. Height that is blank is left as an empty string and only parsed when it is not empty, with a non-zero value limited to 1 to 24. Load (vehicleHearvy) that is blank becomes "0" and is rejected only above 100. If the text is something like "1.2.3", a lone ".", or stray characters, parseDouble throws NumberFormatException, and nothing in the handler catches it. The comment above the width block even says so.

I'll put a small try/catch around each parse. In the catch I show the toast that field already uses for a range failure and return, which is the same early-return pattern the range checks use. I reuse those messages on purpose. To the user, a malformed value is as wrong as an out-of-range one, and new strings would only add copy to keep in sync. I considered one try/catch around the whole block, but that would either need a generic message or logic to work out which field failed. Per-field handling also keeps the order of checks as it is: an earlier field's error still shows before a later field is looked at. For load, I store the parsed value in a local and compare that with 100, rather than parsing inside the if.

Some edge cases stay untouched. Blank width and load still become "0" and pass, and blank height still skips parsing and is sent as an empty string. parseDouble accepts forms like "NaN" or "1e1". NaN makes every less-than and greater-than comparison false, so it would get past the range checks. That is a separate issue and I'm leaving it. The width comment needs updating to describe the new rejection and stop describing a throw.

Tests should enter a non-numeric string in each field in turn. Each case should show that field's range toast and send no request. Valid values such as width 1 and 25 and load 100 should still pass, and width 0.5 or 26 should still be rejected as before.